When an external hardware scanner is used on the inventory management screen, the scan looks like it works: a "Barcode Scanned" toast appears and the matching product's name fills in. But submitting afterwards behaves as if nothing had been scanned, because the scanned code is lost once Enter is processed. This happens even in camera mode. A matched scan should become the barcode that submit sends, so that submit moves on to the next check, such as asking for a manufacture date. Keyboard-wedge scanners are a common way to use this screen, so this blocks stock entry.

Right now `onKeyDown` uses the `barcode` field for two jobs. It collects the letters and digits a scanner types, and it is also the value that submit probably reads. On `KEYCODE_ENTER` the code walks `products`, and when a product's barcode matches `equalsIgnoreCase`, it fills `productNameView` and clears the date views. Then it always sets `barcode = ""` so the next scan starts empty. That reset runs after a match too, so the code that was just found is wiped before the user can press submit.

The fix is to give the keystroke buffer its own field, `scannedCode`. The default branch appends to it, the Enter branch matches against it and shows it in the toast, and the Enter branch clears it. `barcode` is assigned only when a product matches. I prefer this to just dropping the reset on a match. The buffer still has to be emptied after every Enter, or the next scan would be appended to the old one. Keeping the two fields apart also means a scan that matches nothing leaves any barcode chosen earlier unchanged. The camera path probably sets `barcode` elsewhere, and that still needs a check so the two sources don't interfere. The `null` check now tests `scannedCode`, which starts as an empty string.

The test should open the activity from the GRN line and pick camera scan from the dialog. It should wait for `products` to load, then send a known barcode one digit key at a time, followed by Enter, through `onKeyDown`. Submit should then return "Please Select Manufacture Date". That shows the barcode survived the Enter, and that validation has moved past the barcode and stopped at the first missing date field.